After a successful login through the SMS verification code screen, the screen closes at once. The success dialog's option to set a password never gets a chance. The screen should stay open until the user has dealt with the dialog after a login.

Right now the login-success path posts LoginEvent, sends the "onUserLogin" broadcast synchronously, and then calls finish() with no condition. When the activity came from the login flow, the success dialog offers a tv_set_pwd action. Because the activity finishes right after the broadcast, the user probably never gets to tap it. The fix is to defer finish() until successdialog is dismissed, but only when isFromLogin is true. Other flows keep finishing at once. I prefer a dismiss listener over finishing from each button handler, because it also covers back-press or outside-tap dismissal.

Since finish now depends on dismissal, the set-password click has to dismiss the dialog after calling setPwd(). Otherwise the screen stays open. I still need to check whether setPwd() starts an activity and whether the dialog is actually showing at this point. A test should confirm three things. After login, the activity finishes only once the dialog is dismissed. Tapping set-password both runs setPwd() and closes the screen. Non-login flows finish immediately.